The SampleTypeEnum interface fails to initialize because it resolves its schema type with a handle that no longer matches the regenerated compiled type system. The type constant needs to resolve against the current schema so that parsing and creating WaterML sample-type values keeps working.

Right now SampleTypeEnum builds its static type field by loading the sA0589448083147B36B9455F77E89798F type system through the class loader of the lazily cached sampleTypeEnumClass in SampleTypeEnumHelper. It then calls resolveHandle("sampletypeenum2ea7type"). The compiled schema now uses different handle suffixes, so that lookup probably fails and the interface cannot initialize. Every type in this package has the same problem: DataTypeEnum, PropertyType, NoteType, MethodType, TimeSeriesType and the others all point at old handles. I'll update each one to match the current index, keeping the type-system name as it is.

The handle suffix is unclear and can't be derived by hand, so the right value is "sampletypeenum350atype", read from the regenerated system. The class-loading path stays as it is. The remaining interfaces in the set probably need the same check. A test should load SampleTypeEnum.type, assert it is non-null, and parse a sample value against it.